Pulling to refresh the points history (积分记录) does not reliably start over from the first page. After older pages have been loaded, a refresh can fetch a later page instead of the newest entries. A refresh should always show the first page again.

The refresh listener resets loadedCount to 0, so scrolling to the bottom asks for no further page until the reload's result arrives. It then calls loadData(true) but leaves page at whatever value paging reached. loadData probably builds its request from page. On a refresh result, the first branch replaces integralList with the returned data rather than appending to it. So the list can end up holding a later page while the user believes it shows the newest records. The fix is to set page = 1 next to the loadedCount reset, before loadData(true). I still need to check where page is incremented, so that the next load-more after a refresh asks for page 2.

The adapter's item-replacement method is being renamed from setData to setItems. Both call sites here switch to setItems, and other activities, such as the sound-package screen, are updated the same way. A test should load several pages, pull to refresh, and check two things: the request is for page 1, and the list then holds only that first page.